Several screens never receive their server replies. The news centre, match history, notifications, opt-in campaign, palpites list, athlete profile, audio player and playlist screens post their replies to the shared message callback, but that callback only knows the splash version check and the generic API request. Every other kind is ignored, so these screens stay empty and failed requests pass silently. Each screen should get the records it asked for. When a request fails, the user should see the server's error message if the server sent one.

Right now HandlerCallback dispatches on kind. Kind 22 handles the splash's version answer, kind 24 forwards to ApiRequest.handleResponse, and everything else falls into the else branch and returns false. The screens for kinds 7, 11, 12, 13, 15, 16, 17 and 18 already post messages through this callback with "opId", "response" (the JSON text) and "success" in the bundle. Nothing here reads those messages, so they go unhandled and the screens never get data. That is the cause of the empty screens.

These replies share one envelope, so I want a single branch for all those kinds. It reads the response text into a JSONObject, falling back to an empty object when the string is null. It then checks "success" and either routes to a per-kind onReply or to a common failure path. I could give each screen its own Handler.Callback. But the class already exists to hold all the screens' roles keyed by kind, and splitting it would duplicate the envelope parsing eight times. Mapping the payload with Gson into the existing data classes also beats hand-parsing each field. A list arrives under Object.itens and a single record as Object itself. So I need two small helpers: one turns the array into an ArrayList of the given type, and the other turns the object into one record or null.

Each kind then calls the screen method that takes its data. News uses opId to tell apart the categories request (1, into populateFilters as FilterData) from a page of news (0, BannerData into showNoticias). Match history, athlete profile and player each take one record. Notifications, palpites and playlists take lists. For opt-in, opId 0 carries the campaign record. Any other opId with a "msg" or "Message" text shows that text through the screen's error dialog. I still need to check that each of these screen methods exists with the signature I assume, taking ArrayList or the plain record, and is reachable from this class.

Edge cases matter here. A missing or unparsable Object yields an empty list or null, and I just skip delivery, except that the news filters still get the empty list. Empty lists are not handed on, except to the news filters, because the playlist list's header needs a first item, and the same guard keeps the other list screens from being cleared by an empty page. A missing "success" reads as false and goes to the failure path. Malformed response text would still throw from the JSONObject constructor. I'm leaving that as it is, since the screens build that text from what the server sent.

The failure path reads "msg" and falls back to "Message". It shows the text through ImageLoader2.showMessage, using the target as a Context, or the fragment's context for NotificationFragment. A detached fragment has a null context, and when there is no message or no context, I log a warning with the kind and the JSON through Logger2 instead of crashing.

A test should post a bundle for each kind and pin down several things: a successful list reaches the right screen method with correctly mapped items, and an empty itens array calls nothing. For news, opId 1 goes to the filters and opId 0 goes to the news page. For opt-in, opId 0 binds the campaign and another opId shows the message. A failure shows "msg", or "Message" when "msg" is absent, and with no message, or a fragment with no context, it only logs. The callback should return true for all these kinds. Kinds 22 and 24 should behave as before, and unknown kinds should still return false.